The rush-time animations in PkBoardView make their scale and alpha animators repeat forever by passing the bare literal -1 as the repeat count. That hides the intent from readers. The repeat should be written in a way that says "loop forever" directly, with the same behaviour as now.

When the rush-time layout becomes visible, the code builds scaleX and scaleY ObjectAnimators on rushTimeView, plus an alpha animator on rushTimeIcon. Each calls setRepeatCount(-1) so it loops until stopped. The -1 works only because it equals the framework's ValueAnimator.INFINITE. Someone reading it has to know that, and a hand-typed negative number is easy to "fix" wrongly. This is a readability cleanup, not a behaviour change. The duration of 2000 on the AnimatorSet, the duration of 1500 on the alpha animator, the LinearInterpolator, and storing rushAlpha into rushAlphaAnim all stay as they are.

I'll replace all three literals with ValueAnimator.INFINITE. That needs ValueAnimator imported, from the same android.animation package as ObjectAnimator, unless the file already imports it, which I still need to check. A test would only need to confirm that the animators still report an infinite repeat count and keep looping.